When a stories widget's loading coroutine is cancelled, for example because the widget or its view model goes away mid-fetch, the cancellation is currently treated as a load failure. It gets reported as an error and the UI state is set to a fetch error. Cancellation should simply stop the work quietly.

Inside the launched coroutine in StoriesWidgetViewModel, the fetch is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled while suspended in StoriesRepositoryImpl.fetchStories, the catch swallows it. It then calls BlazeSDK.globalThrowableCatcher with "Stories of widget … could not be loaded" and sets uiState to BlazeResult.Error with FAILED_FETCHING_CONTENT. That reports a false failure, and because the exception is swallowed, the coroutine's cancellation is not propagated as it should be.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps genuine failures handled exactly as before. Using ensureActive() inside the generic catch would also work, but an explicit rethrow is clearer. The import comes from kotlinx.coroutines. Other view models with the same try/catch pattern probably need the same treatment and are worth a look. A test should cancel the job during a suspended fetch and assert that uiState is not an Error and the global catcher is not invoked. A second test should check that an ordinary exception still produces the error state.